In the footprint record show screen, the code that loads a saved line reads several database columns into locals named only by their column index. A reader cannot tell what each value holds. The names should say what each column contains, with behaviour left the same.

Right now the method fetches a row with db.getLine(this.lineId), closes the database, and copies columns 1, 2, 20 and 23 into lineData1, lineData2, lineData20 and lineData23. Each is passed to FootprintUtils.openObjectStream, and only the stream from column 2 is kept, as recordStream. The names just repeat the array index, so anyone reading the later deserialization has to work out which column holds which data. I am renaming them to pointsData, footsData, trackRecordsData and footIndexData, which match what I take those columns to store.

This is a rename of locals only. The indices stay the same, the calls stay in the same order, and recordStream still wraps column 2, so behaviour does not change. I am not touching the discarded stream results or the try block that follows, because that belongs to a separate change. Nothing outside this method refers to these locals, so nothing else needs editing. A test only needs to confirm that a saved line still loads and shows as it did before.